The Snowflake dialect class is built on the wrong foundation. It inherits from the session context type and works with the old statement node type, when it should be a SQL dialect like the other dialect renderers. That leaves its statement parsing and rendering out of step with the dialect contract the rest of the codebase now uses. It should plug in as a proper SQL dialect, with the same statement handling as its peers.

Right now SnowflakeSqlDialect extends SessionContext. Its renderStatement takes a StatementNode, and parseStatement returns one, holding it in the local pto. Inside the function-argument parsing, the DISTINCT branch and the plain-argument branch both cast context to StatementNode before calling parseExpression. Other dialect-style classes are moving to SqlDialect at the same time: OracleSqlGenerator and SqlAnywhereAlterRenderer both switch from SessionContext to SqlDialect. So the Snowflake class has to follow, or its @Override annotations will no longer match the base signatures.

The fix is a rename in place. I change the superclass to SqlDialect and replace StatementNode with SqlStatement in both overridden signatures, in the pto local and in the two casts. I am not adding an adapter or keeping overloads for the old type, because the base class defines the contract and duplicates would only drift. The renderStatement body still branches on instanceof AbstractNode, so I need to check that the statement types that reach it still extend AbstractNode. Other StatementNode references in this file, such as the PUT branch and the unshown parse paths, probably need the same treatment. A test should parse and render a Snowflake PUT statement and a function call with DISTINCT and * arguments, and confirm the output is unchanged.